Request codes, intervals and state values are written as bare numbers across the app. Examples are 300 for logout, 777 for the player, 1 for an updated database, 20000 ms and 5 minutes. Readers have to guess what each one means, and a value that appears in several places can drift out of sync. Give each one a single named definition.

In this file, dialogMode starts at a literal 0, which means no dialog is showing. The tariff link launches the browser with startActivityForResult and request code 300. MainActivity.onActivityResult treats 300 as "post RequestLogoutEvent", so returning from the browser logs the user out. Nothing at the call site says so, and the comment there does not mention it. I am switching the initial mode to the existing NO_DIALOG name and the request code to AppVariables.ACTIVITY_REQUEST_CODE_LOGOUT. I am also rewording the comment so it states the actual effect, a logout on return.

The sender and the receiver have to match. I am therefore putting the codes in AppVariables, next to the player code, the DATABASE_UPDATED state, the statistics period and the progress-bar period, instead of declaring local constants in each class. MainActivity, Core, ChannelsListPresenter, CategorizedTvTab and AccountingService get the same substitution. The values must not change: 300, 777, 1, 20000 and 5. A test can check that returning with the logout code still posts RequestLogoutEvent and that NO_DIALOG still equals 0.